Some lazy-backed fields use a dollar sign in their names, such as the issue order list in IssueOrderManager and the team switch popup in BaseSwitchFragment. These names are unusual and awkward in Java source. They should read as ordinary camelCase field names, and behavior should stay the same.

In IssueOrderManager, the list of issue order entries is held in a private final Lazy field named issueOrderData$delegate. The constructor sets it with LazyKt.lazy, and getIssueOrderData reads it through getValue. BaseSwitchFragment does the same for teamChangePop$delegate. Why the `$delegate` suffix is there is unclear. It is legal Java, but it reads oddly, some tools handle `$` in identifiers badly, and it stands out from the rest of the class. I'll rename the fields to issueOrderDataLazy and teamChangePopLazy, so the name says what the field holds.

This is a pure rename of private fields. In each class I update the declaration, the constructor assignment and the getter. I'll leave the $$delegatedProperties array in BaseSwitchFragment alone. It refers to the property "teamChangePop" and its getter, not to the field name, so it is unaffected. Anything that reaches these fields by reflection would break and still needs a look. Lazy initialization, entry order and popup creation stay as they are. A test that checks the popup entries and the team popup still come back correctly is enough.